The dialog that offers extra hammers, by watching an ad or spending 100 or 250 coins, looks up its buttons and coin labels with explicit casts on each findViewById result. With a current SDK these casts are redundant and produce lint warnings. I want them gone so the dialog code reads cleanly, while behaviour stays exactly as it is now.

In onCreateView the hammers dialog inflates drop_number_hammers_two_dialog, then fetches showAdButton, hammer100CoinButton and hammer250CoinButton as Buttons and coin100Text and coin250Text as TextViews. Each result is cast explicitly, then null-checked before a click listener is wired or the fixed text "100" or "250" is set. Since findViewById became generic, the type is inferred from the variable it is assigned to, so the casts add nothing but noise and warnings. The sibling one-hammer dialog, the pause dialog and Block2048Activity have the same pattern and get the same cleanup, so the codebase stays consistent.

I only drop the casts. I keep the declared types, the null checks and the hard-coded coin strings, because behaviour should not change. This relies on compileSdk being 26 or higher, which the other files' identical edits suggest, though I should confirm it in the build config. A wrong type still fails with a ClassCastException at the assignment, as before, so there is no new edge case. There is nothing new to assert in a test. An existing inflation test, or a manual opening of the dialog, should still show both coin labels and working listeners.